The game screen hides its skip button and schedules it to reappear about 50 seconds later. That delayed callback still runs after the screen is destroyed, e.g. on back or rotation, reaching into a dead activity and keeping it in memory. Pending work should stop when the screen goes away.

Right now the skip handler in GameTemplateNew hides skip_time and then posts a lambda, 50000 ms later, that calls findViewById on the activity and makes the view visible again. It posts this through a fresh Handler on the main looper that nothing keeps a reference to. So onDestroy, which already destroys myWebView and cancels countDownTimer, has no way to cancel it. The posted lambda holds the activity for the whole delay and then touches a destroyed activity's views.

I'll post through the activity's existing handler field instead. That is probably what other delayed work here already uses. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop every pending message at once. That is simpler than tracking each Runnable, and the Looper import is no longer needed. A test should press skip, destroy the activity before the delay ends, advance the main looper past 50 seconds, and check that the callback never runs.